Several DAOs each decide for themselves which Mongo collection holds a device's backup images. The backup image DAO has a private helper, and the utility DAO and the external storage DAO keep their own near-copies. The rule is simple: use the device's destCollection, or fall back to the BackUpImage collection when there is no device. Even so, three copies can drift apart, and then a read could look in a different collection than the one a save wrote to. I want one shared rule that every DAO uses, with no change in behaviour.

Today BackUpImageDaoImpl resolves the collection through a private instance method, collection(Device). It maps a null device to a null destCollection and passes that to the existing collection(MongoTemplate, String), which picks the device's destCollection or the BackUpImage collection. Every read and write in this class goes through that private method: deleteBackupFile, the count, the paged find, the size total, the save, the storagePlace update and latestVersions. UtilDaoImpl has its own static imageCollection(MongoTemplate, Device) doing the same mapping. ExternalStorageBackupFileDaoImpl has a private imageCollection(Device) as well.

I want the Device-to-collection mapping to live in one place, beside the String overload it depends on. I will turn the private helper into a public static collection(MongoTemplate template, Device device) in BackUpImageDaoImpl. It will use the template it is given, not the instance field, so the other DAOs can call it with their own template. Inside this class every call site then passes mongoTemplate explicitly. That is mechanical, but it keeps one method rather than a static version plus an instance wrapper that does the same thing. I could have moved the rule into a new utility class. But BackUpImageDaoImpl already owns the String overload and documents the fallback, and the other DAOs already import it, so putting the Device overload here needs no new type.

The edge case to watch is overload resolution. With both collection(MongoTemplate, String) and collection(MongoTemplate, Device) in place, a call that passes a bare null literal is ambiguous and will not compile. ExternalStorageBackupFileDaoImpl.saveChunksForBackup currently calls imageCollection(null), so it cannot simply switch to the static call with null. I will name the default collection directly there with mongoTemplate.getCollectionName(BackUpImage.class). That should match what the String overload falls back to, but I still need to confirm it. An expression like isSync ? null : device has static type Device, so it resolves to the new overload without trouble. Null devices keep working because the method still maps them to a null destCollection before delegating.

The callers need updating too. UtilDaoImpl drops imageCollection and calls BackUpImageDaoImpl.collection(mongoTemplate, device) in getParentBackupImageForMd5 and the folder listing. ExternalStorageBackupFileDaoImpl drops its private helper and calls the same method in its paged find, findById, latest-today query and saveChunksAndUpdateStorageForBackup. While I am in these two DAOs, I will apply the same principle to the chunk logic. The unreferenced-chunk criteria and the md5 chunk query should each be defined once in ExternalStorageBackupFileDaoImpl and reused by UtilDaoImpl, so their scoping rules cannot drift either. I should search the rest of the project for other private copies of this mapping.

A test should pin down the mapping. A device with a destCollection makes reads and writes hit that collection, and a null device or a device without a destCollection hits the BackUpImage collection. It should also confirm that a backup saved through BackUpImageDaoImpl can be found by id through ExternalStorageBackupFileDaoImpl for the same device, and that saveChunksForBackup still updates images in the default collection.